Turning a recorded audio file into text through the "import audio to translate" hot tool has no end-to-end check. The existing document-task tests call the conversion repository directly, but the audio flow is driven by the screens: the upload page, the file picker and the result page. A regression anywhere along that route would go unnoticed. I want a test that imports a short recording containing two separate bursts of sound with a silent gap between them. It should walk through the screens as a user would and confirm that the result page's source text shows one entry per stretch of sound, with each entry's length.

The existing tests in this class exercise document jobs by building an `RCOcrResultBean` and handing it straight to the repository, as the black-and-white photo test does with `paintBWPhoto`. They then check the output file. That suits conversions that are a single repository call. The audio-to-translate tool is reached through `RouterToFunctionAction` from a hot-tool entry, and the user sees its result in a text field on a later screen. Calling one repository method would probably skip the routing, the file picking and the hand-off between activities, which are the parts most likely to break. So I want this test to drive the real screens.

The input has to be predictable. I build the WAV in memory as 16 kHz, 16-bit, little-endian mono. That is 40000 samples, or 80000 bytes, for 2.5 seconds. Samples below 16000 and from 32000 on carry a sine of amplitude 8000. The samples in between are exactly zero. This gives 1.0 s of tone, 1.0 s of true silence, then 0.5 s of tone. The gap is clean digital zero, so no noise threshold should blur it. `AudioSystem.write` produces a proper WAVE header, and I save the file as `talk.wav` under `FileUtils.getImportPath()` so the picker list can find it.

The route involves several environmental preconditions. The tool is paid, so the test first signs in through the `PaidVip` helper. The picker reads shared storage. That means I grant `WRITE_EXTERNAL_STORAGE`, add an external dir through `ShadowEnvironment`, and set the all-files-access app op to allowed for the app's uid. Without these, the list would probably stay empty or a permission screen would appear instead. The home screen is a plain `AppCompatActivity` set up with Robolectric, and the router is invoked on it directly.

Moving between screens repeats the same steps: wait for the shadow's next started intent, then build a `FatherActivity` from it. I put that in a small private `next` helper that uses `TranslationHost.waitUntil`, because activity launches may arrive asynchronously. From the upload screen I tap `w4pdf_upload_card`. On the list screen I wait for `w4pdf_pdfsearch_list` to have children and tap the first one. After that tap I expect one intermediate screen before the result, so the result is `next(next(list))`. It is worth confirming that this hop count matches the real flow, or the helper will wait on the wrong activity.

The assertion is on `med_edit_null`, the source field of the result screen. I wait until it is non-empty, since recognition is asynchronous. Then I compare it to "1.0s0.5s", which means two stretches in order, each length printed with one decimal and a trailing "s", with no separator. This pins down three things: that the silent second splits the audio into two parts, that the durations are measured from the samples rather than rounded to whole seconds, and that the trailing shorter burst is not dropped. Asserting the exact string is strict on purpose. A changed format should fail loudly here rather than pass quietly.

Only this test file changes. It needs new imports for the Android manifest and app-ops classes, the widgets, the resource `R`, `UIDataProvider`, the router, `FatherActivity`, `FileUtils`, the Robolectric shadows, the `PaidVip` and `TranslationHost` helpers, and the `javax.sound.sampled` classes with `kotlin.math.sin` for generating the tone.